When a long GPX track with elevation data is imported as a route, the route is generalized into fewer points, but the full path stored alongside it must still hold every original point with its own height. Nothing currently guards this: if the elevations were dropped or the path were thinned, elevation profiles and climb figures for imported routes would quietly break. I want coverage that shows a long track imported as a route keeps all its points and their heights in the stored path.

The existing import tests drive ImportGeoDataActivity through a view intent and check where the user lands afterwards, for example that RouteListActivity is started next. None of them opens RouteDatabase to look at what was actually written. A route built from a long track is generalized, and the full path is kept beside it and read back through getRouteContour. Those two point sets are easy to mix up, and it is easy to lose the ele values along the way. That is the behaviour I want to pin down, and I am not touching production code to do it.

I build a GPX file in the cache directory with 120 track points. Latitude steps by 0.001, longitude stays fixed, and elevation rises by one metre per point from 1000. The track is long enough to be generalized, and every height is predictable. The test records the pro purchase through StandInBillingClient because the existing setup probably needs it for the route import path. It then starts the activity with import.PREF_TYPE set to 4 and idles the main looper until analysisResult is set. It then checks routeRadio, clicks importButton, and waits until the activity is finishing. Both waits are capped at 500 rounds of 10 ms, so a hang fails the test instead of stalling the run.

I then load the first route from queryRoutes and fetch its contour. I assert that the contour holds exactly 120 points, which shows the full path is not the generalized one. I also assert the altitude of the first and last points, 1000 and 1119, cast to GeoPoint4 with a 0.01 tolerance. That catches both lost heights and points that are reordered or shifted.